The screen activities call window, status-bar and network helpers through a class named b_2 in package d.h.b.e.b, with methods E1, P0, H1 and S1. Nobody can tell from a call site what these do, so reading or changing screen setup and ad-loading logic is slow and error-prone. The helpers need descriptive, discoverable names, and every screen should call them the same way.

In this activity, getLayoutId calls b_2.E1(this) before returning the layout. The setup code calls b_2.P0(this) to decide whether to request a banner. onResume calls b_2.H1 with dataManager.statusBarColorValue, then paints the toolbar with the same value. The names say nothing about purpose. The call sites only hint at it: P0 gates the ad request, so it is probably a network check; H1 takes a colour, so it probably tints the status bar; E1 probably prepares the window. Other activities also use S1 to attach click handlers, probably with a debounce.

I won't add local wrappers or comments in each activity. I'll use a single utility named for the app, app.util.AppUtils, with setupWindow, isNetworkAvailable, setStatusBarColor and setDebouncedClickListener, and point every caller at it. That touches this activity, its sibling ImageViewActivity, SettingsActivity, ImageListActivity, FolderActivity, PrivacyPolicyActivity, and probably other screens that still need a look. Comments that name b_2 methods also need updating.

Behaviour must not change. Each new method has to keep the old semantics exactly, including when it runs relative to the layout id being returned. A test should check that with no network, no banner is requested and the fallback path still runs. It should also check that the status-bar colour is reapplied on every resume.